Several URL-building methods in the PurpleSDK companion store the result of a urlRequest builder call in a local named `data` and then return it on the next line. These are the live stream, movie, series episode, catchup, EPG catchup and channel catchup URL methods. The extra variable adds nothing. It makes the code longer, and code inspections flag it as a redundant local. I want these methods to return the builder result directly, so they read more clearly and stop raising that warning. Public signatures, the null-guards and the returned values must stay exactly as they are.

Each of these methods checks its inputs first: blank category or content ids, a null objContent, a blank date, or a null streamId. If a check fails, the method returns null. Otherwise it calls the matching builder on urlRequest (buildStreamUrl, buildMovieUrl, buildCatchupUrl, buildEpgCatchupUrl or buildChannelCatchupUrl), assigns the result to `val data`, and returns `data`. The temporary has no other use. It is not logged, checked or reused, so it is just an assign-then-return that linters report as redundant.

The fix is to return the builder expression directly in each of the six places. I am keeping the methods as block bodies rather than turning them into expression bodies. Most of them have an early `return null` guard and call ensureInitialization() before the call. An expression body would need the guards rewritten as if/else expressions, and that touches the control flow I want to leave alone. I am also leaving the `!!` on urlRequest, categoryId, contentId and date exactly as it is. Those assertions come after the blank or null checks, and changing them is a separate concern from this cleanup.

This is purely mechanical, so behaviour should not change. Each method should still return null when its guard fails and the builder's value otherwise, including a null the builder itself returns. It should still throw in the same cases if urlRequest is null. No other files need to change, because the signatures stay the same. Existing tests should pass unchanged. A useful check is a small test per method: one call with blank or null inputs that expects null, and one with valid inputs that expects the same URL the builder produces.